Two GlobalConfig field names are misleading. `_deactivatemsg` is loaded from the EnableWarningMessage key, and true means the warning is shown, so the name says the opposite of what the field does. `_maxcrackens` is misspelled. Rename both so the names match their meaning, with no change in behaviour.

Right now GlobalConfig._deactivatemsg is set from config.getBoolean("EnableWarningMessage"). In Kraken, if the flag is true, the player gets the colorized _wrnmsg and their name goes into _warnedPlayers. Anyone reading `if (GlobalConfig._deactivatemsg)` would assume the opposite, and the comment above that check repeats the misleading name. I'm renaming the field to _enableWarningMessage and changing the comment with it. I won't invert the stored value, because that would change behaviour and make the existing config key read backwards. The odd existing behaviour also stays as it is: when the flag is false, names are never recorded, so the storm, thunder and sound repeat on every call.

In the same pass I'm renaming _maxcrackens to _maxKrakens. It is used in the config load and in both createKraken overloads in KrakenManager, including their doc comments. The config keys "EnableWarningMessage" and "MaxKrakens" stay the same, so existing config files keep working. Other references to the old names probably exist, so I'll search the project before I finish. A test should check that both settings load into the renamed fields and that the warn-once and max-count behaviour hasn't changed.